The generated Thrift bean readers, such as the one for SGGroup, still use the old protocol API: readFieldHeader, readMapHeader and readListHeader, and the FieldHeader fields type and id. The protocol classes are being moved into the common.thrift package and given Thrift-style names. Until every reader follows, the readers and the protocol layer disagree and the SDK cannot build. The readers must decode exactly as they do now.

The SGGroup reader loops on field headers. It takes the wire type from readFieldHeader().type, returns the bean when that type is 0, and switches on readFieldHeader().id. Each case checks the expected wire type before reading and skips the value if the type does not match. Map fields call readMapHeader() and use its size both as the HashMap capacity and as the loop count. The protocol surface these readers depend on is being renamed: readFieldBegin, readMapBegin, readListBegin, and typeId and fieldId on FieldHeader. The test code already imports BinaryProtocol from common.thrift but FieldHeader from core.thrift, so the two packages are mixed now.

I am renaming the call sites and not adding compatibility aliases on Protocol. Aliases would keep two spellings alive in generated code that should match the Thrift convention. The change is purely a rename. The type checks, the end-of-struct test, the map sizing, and the way a negative size makes the HashMap constructor throw all stay as they are, and map key and value reads keep their left-to-right order. The same edit applies to SGGroupMember, GetChatResponse, SGMembershipInfo, GetVotesResponse (including its list header), and the other beans. Files that import FieldHeader, MapHeader, Protocol or ProtocolUtil from core.thrift need their imports pointed at common.thrift, and so does the test.

SdkPartsTest should keep decoding sample payloads through BinaryProtocol. It should check that fields decode correctly, that a size-0 map gives an empty map rather than null, and that a mismatched wire type leaves the field null while the stream stays aligned.